In the aggregate checklist PDF builder, the local array holding a section's print-alignment values is named `params`, a name that probably collides with the task's own input parameter. This can break the build or confuse a reader. It should compile cleanly, with custom-field columns aligned exactly as today.

Inside the section loop, when `section.getPrintAlignmentParams()` is not null, the code declares an `int[] params` from `ChecklistPdfCreatorUtil.getPrintAlignmentsParams`. It then indexes it with `b` for each custom field when it calls `createStringContentCell`. An AsyncTask's `doInBackground` conventionally takes its varargs input as `params`, so this local probably redeclares a name already in scope. Java rejects that outright, and even if it compiled, a reader would confuse the two. I still need to confirm the method's parameter name.

I will rename the local to `alignParams` at its declaration and its single use. Renaming the method parameter instead would touch every place the task reads its input, so that is riskier. Behaviour stays the same. Index `b` still advances per field, and an out-of-range index still lands in the catch at the end of the section loop, as the comment there says. A test should check that the build compiles and that an aggregate PDF with aligned custom-object columns renders with the same alignments as before.